The HUD module list no longer lines up with the rest of the client. Several module classes were renamed or moved into the module implementation package. The old shared HUD interface, along with the old settings holder and position types, was replaced elsewhere. This class still imports and constructs the old names, so the build breaks here. It needs to point at the current classes so the client compiles again. It should also register the same set of HUD elements with the renderer registry and construct the same non-rendered modules as before.

Right now HudModules implements HudElement and keeps one static field per module. Its init method creates each module. It passes perspective, CPS, armor stats, FPS, sprint, time and team view to api.register. It only constructs the rest: cape, wing, brightness, left hand, music, nametag, scoreboard hide, reach, delay, GUI hide, rainbow and server check. Its doc comment warns that every field stays null until init has run, so modregister and modunregister depend on it running first. Most of the classes it imports now have different names, a different package, or both.

The cause is the wider reshuffle. CpsHud, PotionHud, SprintStatus and TimeHud now live in leaf.module.impl and implement ClientConstants instead of HudElement. They read their colour options through cm, or through ClientState for sprint and timetype. They render against leaf.core.api.screen.ScreenPosition. Brightness, cape and server check have become FullBright, CustomCape and ServerCheck in the same package, and music moved there too. Scoreboard hide and wing stay in leaf.hud.impl and nametag moves there from leaf, but they are now NameTagModule, ScoreHideModule and CustomWingModule. Since HudElement is gone, this class also has to implement ClientConstants to keep whatever shared fields it relied on.

I am choosing a straight rename over any restructuring of this class. One alternative is to have the non-rendered modules register themselves, since the comment already says any registration they get comes from their own constructors. Another is to collapse the fields into a collection. Either would change when modules exist and how modregister reaches them, which is more than this fix needs. I keep every field name, keep the construction order, and keep the split between what goes through api.register and what is only instantiated.

Two mappings are odd, and I want to flag them rather than smooth them over. The field named reach now holds a KillEffect and the field named delay holds a BossBarHide. I am following the current class layout, but the field names no longer describe their contents. I am leaving them alone because renaming them would ripple into modregister, modunregister and any other code that reads these statics. Whether they should be renamed later is still unclear. PerspectiveModule, ArmorStatsHud, GuiHideModule, RainbowModule, LeftHand and FpsOverlay keep their current imports. The potion import moves to leaf.module.impl, and the field that holds it, along with the code that creates and registers it, still needs a look to confirm it compiles against the new type.

Other things need checking too. The new constructors of CpsHud, TimeHud, SprintStatus and TeamViewHud must still produce objects that api.register accepts. Any code that reached into these fields by their old static types needs updating. The register and unregister paths further down this class should also be checked against the renamed types.

For testing, a clean compile is the first gate. Beyond that, after init runs, a test should confirm that the renderer registry holds exactly perspective, CPS, armor stats, FPS, sprint, time and team view, plus whatever else init registers, as instances of the new classes. It should also confirm that every only-constructed field is non-null and of the expected new type. Finally, a smoke check that a sprint key toggle flips ClientState.sprint, and that TimeHud draws according to ClientState.timetype, would show the renamed modules are actually wired up.